Analytics events sent from the map screen can be wrong or crash. When a distance can't be computed, the list-click event records a bogus negative mileage. When a selected POI has no place attached, building the event throws a null pointer. Both events should send cleanly without these values.

In the list-click handler I take the meters from DistanceUtil.distanceInMeters between place.location and currentLocation, multiply by 0.000621371, and call setDistance. That util probably returns -1 when it can't compute a distance. Today that -1 becomes roughly -0.0006 miles and gets sent as if it were real. I only want to call setDistance when distance isn't -1, so the event goes out with no distance rather than a fake one. I'm checking for that one value, not every negative, because -1 is the failure signal. listClickEvent.send() still runs either way.

The second handler has the same kind of problem. It checks poi for null and then calls poi.getPlace().id without checking getPlace(). A SearchResultItem with no place throws there and the event never sends. I'll add that null check and leave setPoiId unset when there's no place. A test should cover both paths: distance -1 gives an event with no distance, and a null place sends an event with no POI id and no exception.